In the goods list, a card whose shipment request has no goods, or a null goods list, can show the goods text of some other request. This happens because the view holder is reused. The goods field should be blank for such entries so every card shows only its own data.

GoodsListAdapter builds the goods text from getShipmentRequestGoodsList(). When the list is non-null and non-empty, it joins entries into a string like "A(2)/B(5)" and sets binding.goodsText. When the list is null or empty, nothing is set, and the comment says so. Bindings in a RecyclerView-style adapter are recycled, so the TextView keeps whatever it held for the last item bound to that holder. That is why an empty request inherits stale goods text.

The simplest fix is an else branch that sets goodsText to an empty string. I'll also update the comment so it says this case is cleared rather than left untouched. I could reset the text before the if, but the else keeps the two cases explicit and sets the text only once. A test should bind an item with goods, then rebind the same holder with a null list and with an empty list, and check that the text is empty both times. Other fields in this bind method may have the same recycling problem and probably deserve a look.